Activities set their toolbar mode with bare integers such as 0, 2, 4 and -1 in calls to setModeDefault, replaceFragment and addFragment. Nobody can tell which toolbar behaviour a number selects without looking it up. The calls should name the mode they mean so screens are readable and less error-prone.

Today CommentsListActivity calls setModeDefault(2) and passes 0 to replaceFragment for the comments list. It passes 4 to addFragment for the report view. The other activities follow the same pattern, and AuthLoginActivity also uses -1 when the back button is hidden. From how the calls line up, 0 is the plain default for a replaced fragment, 2 gives a back button, 4 is a preview-style mode and -1 is a clean toolbar. I should still check this mapping against the handling in BasicActivity before naming anything.

My plan is named constants: MODE_DEFAULT, MODE_BACK, MODE_PREVIEW and MODE_CLEAN. Each must keep exactly the integer it replaces so that behaviour does not change. I prefer these over an enum or sealed type because setModeDefault and the fragment helpers take an Int, and changing their signature would touch every caller. The swap has to cover every activity that passes a mode, including ones beyond this screen. A test, or a close review, should confirm that each constant equals its old literal and that every toolbar still shows the same state.